On the price alert creation screen, picking a different currency on the currencies screen changes nothing: the market rate the target price is entered against stays in the old currency. The rate should reload in whichever currency the user picked, so the entered price means what they expect.

Today the creation view model only sends ShowCurrenciesScreen, passing the product code and the current quote code. Nothing comes back from that screen, so marketRateStatus keeps the rate in the original quote. I'm adding onCurrencySelected(currency). It reads the product code from state and fetches marketService.fetchRateBetween(CurrencyCode(currency), CurrencyCode(code)). The result is folded into LoadState.Loaded or LoadState.Failed and written back to state. I run it under launchUnique(JOB_MARKET_RATE) so that a fast second pick cancels the first fetch. That way a stale response can't overwrite the newer one, which a plain launch would allow. I also catch failures so a network error shows up as Failed and doesn't crash.

On the route side, the content has to subscribe to PriceAlertsCurrenciesResultData through ResultRegistry, just as it does for purpose results. It must unsubscribe on dispose and forward currencyCode to the view model. A test should pin down that selecting a currency replaces the rate with the newly fetched one. It should also check that a failing fetch leaves the state as Failed.